The home-screen widget misbehaves in three ways. On Android 10 and later it stops updating, because its update service can't be started from the background. When today's timings have to be reloaded from the bundled resource, the widget is filled without fresh data. During Ramadan the suhour time comes out wrong. The widget should keep updating on all supported versions and show correct times.

startUpdateService calls startForegroundService only when SDK_INT is between O and P inclusive. On API 29 and up it falls back to plain startService. A widget broadcast finds the app in the background, so that call is probably refused there. The fix is to drop the upper bound so every level from O upward goes through startForegroundService. That also obliges updateWidgetService to call startForeground promptly in onCreate, with a notification on a channel, or the system will kill it. The nested O check inside the branch becomes redundant, but it does no harm. I'd rather widen the condition than special-case newer levels.

In the fallback branch, loadFromResource(context,true) repopulates the database, but timings isn't re-queried before fillArrays. I'll run database.queryTimings(query,D0) again right after loading. In the Ramadan branch, mCalendar.set receives (D0, M2-1, Y2, …), with day and year swapped. The correct argument order is (Y2, M2-1, D0, …). Before the swap is fixed, the negativeOffsetMillis adjustment works from a nonsense date. A test should confirm that a second queryTimings on the same helper returns the same count, and that the Ramadan suhour hour matches the stored time minus the offset.